Tapping a chat notification while the app is already running does not reuse the open home screen. It stacks a new one or restarts it instead, apparently without the new-task and clear-top behaviour. It should bring up the existing home screen and deliver the chat the notification refers to.

In MyFirebaseMessagingService the notification intent gets its flags in two steps. The first call sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and the next line calls setFlags again with only FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set rather than adding to it, so only SINGLE_TOP survives and the clear-top and new-task intent is silently lost. That probably explains why taps don't land on the running HomeActivity the way they were meant to. The fix is to make the second call addFlags so all three flags end up set. I could fold everything into one setFlags call, but switching that line to addFlags is the smallest change and keeps the existing two-step structure.

In NotificationsTest, after tapping the Vikram notification, I want to assert that both CLEAR_TOP and SINGLE_TOP are present on the delivered intent, masking for just those two bits so any other flags don't matter. The extras checks for "from" and chatRoomId stay as they are.